On the full-screen photo view of the gallery, tapping Share can crash the activity when the photo can't be copied to a temporary file, for example when the app's files folder is unusable. When that happens, Share should do nothing and leave the user on the current photo. Several places in this screen and in the gallery grid also leave asset streams, file streams and media-store cursors open, and a failed save leaves a broken file behind. These resources should always be released and failed saves cleaned up, so that repeated use doesn't leak handles or litter storage.

In `onOptionsItemSelected`, the share case passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. The chooser is built by opening the asset, copying it to `tempFile` through a `FileOutputStream`, and then getting a provider URI through `FileProviderWrapper`. That copy sits inside a try. I believe its catch makes the method return null, but I still need to confirm that. If it does, a failed copy ends in `startActivity(null)` and the screen dies. The smallest fix is to hold the chooser in a local and start it only when it isn't null. The menu item is still consumed either way. I'd rather guard the call site than change what the builder returns, since null is already its way of saying "nothing to share".

The same copy also leaks. `output.close()` and `inputStream.close()` only run when the loop finishes normally, so a failed write or read leaves both open. I'll move the stream work into an inner try whose finally closes `output` if it was opened and always closes `inputStream`. I'll use explicit finally blocks rather than try-with-resources because any IOException still reaches the existing outer catch, and it matches the surrounding style and probably the language level the project builds with. One caveat: if `output.close()` itself throws, `inputStream.close()` in that finally is skipped. That is acceptable, but I'm noting it.

Both wallpaper paths in `setAsWallpaper` open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. Wrapping `setStream` in try/finally with `is.close()` fixes that. Because a close failure is still an IOException, the existing catch that resets `wallpaperChangePending` still runs. The gallery grid activity has the same two `setStream` calls and needs the same treatment. The media-store lookup never closes its cursor. I'll close it before returning the found URI, and close it on the fall-through path before the `imageFile.exists()` insert. To make that possible I'll split the else-if into separate ifs. The grid's version of that lookup needs a close after its branch as well.

When saving a copy fails with an IOException, the code only prints the stack trace. The file held in `sourceFile`, which is probably the partly written copy, is left on disk. Deleting it in that catch stops a corrupt image from staying behind. The grid needs the same delete on `newImageFile`.

The test should force the temp copy to fail in a way Robolectric can reproduce. I'll open the third photo's detail screen, empty the files folder and replace it with a plain file, then click the share menu item. The test then asserts that no activity was started and that the activity is not finishing. The stream and cursor closes are hard to observe directly. Existing share and wallpaper tests should confirm that the normal paths still behave the same.